The top deals filter helpers read like Java getters. `getSelectedCabin()`, `getSelectedTripType()` and `getFilterCount()` are called as functions on `TopDealsFilters`, but they only derive values from filter state. We want them exposed as idiomatic Kotlin read-only properties, so call sites in the analytics use case and the list view model read naturally. Behaviour must stay the same.

Today `TopDealsEventParamUseCase.getFilterString` builds its filter list from the origin code, the trip type mapped through `getTripType`, and the cabin code. It gets the last two by calling `getSelectedTripType()` and `getSelectedCabin()` on the `TopDealsFilters` object. `TopDealsListViewModel` uses the same helpers plus `getFilterCount()`, for the counter, cabin filtering and reloads. These are computed views of state with no arguments. They are a good fit for Kotlin extension properties with getters, so I am turning them into `selectedCabin`, `selectedTripType` and `filterCount`. I am keeping them as extensions in the same package rather than moving them onto the model, so imports only change their names.

Every caller must move together, or the build breaks. That means this use case's imports and calls, the view model, and probably some tests too, which still need a look. A property getter recomputes on each access, just as the function did, so the nulls work as before. Nulls still drop out of the filter string. With no origin, "RT" and no cabin, the result should still be "round_trip", and existing tests should keep checking exactly that string.